In FontFinder.findFont, the parameter that sets how much of the font height must fit into the region's height is called "horizontalCoverage". It actually constrains the vertical direction, so the name misleads anyone reading the signature or the Javadoc. It should be named and documented for what it really measures, with no change in behaviour.

The third-from-last parameter of findFont is an int percentage. The loop multiplies font.getHeight() by it, divides by 100, and requires the result to be strictly below height. The Javadoc already says it is a percentage of the font height that has to fit into the height of the region. So the value only ever concerns the vertical axis. The name horizontalCoverage contradicts that and invites callers to pass a width-related value. The width check, font.stringWidth(text) < width, does not use this parameter at all.

I'm renaming it to verticalCoverage in the signature, the @param tag, the inline comment and the height comparison. Java parameter names are not part of call sites, so callers compile unchanged and the strict comparisons and integer arithmetic stay exactly as they are. A test should confirm identical results before and after. For example, with 350 and a 14 px font, 49 must still be strictly below the region height.